The album image counter takes a parameter called albumPath. Yet the query matches it against the bucket display name, which is a folder name and not a path. The name misleads anyone who calls or maintains it. The parameter and its documentation should say it is an album name, consistently across the media-query helpers.

In AlbumAdapter, countImages(String albumPath) builds a MediaStore query whose selection is BUCKET_DISPLAY_NAME = ?, and the argument is bound straight into selectionArgs. So the value has to be the bucket's display name. A caller who takes the parameter name at face value and passes a full directory path probably matches nothing, because BUCKET_DISPLAY_NAME holds a folder name and not a path. The javadoc repeats the same misleading wording, both in the {@param} reference and in the @param tag. I am renaming the parameter to albumName everywhere it appears: the signature, the javadoc, and the selectionArgs array.

An alternative would be to keep the name and switch the query to match on a path column. That would change behavior, though, and callers likely already pass names. Renaming keeps the query exactly as it is. queryVideos in TimeNewVidePhotoActivity has the same naming problem over the video bucket, so I am renaming it there too. That keeps the two helpers consistent.

Behavior does not change. The screenHeight fallback when the query throws stays as it is. A test only needs to confirm that the count for a known bucket name is unchanged.